Our switching provider classes, ServiceFactory10 among them, implement and hold a local Provider2 type instead of Dagger's own factory contract. They should be expressed in terms of dagger.internal.Factory, so they fit with the rest of the Dagger-generated graph and code relying on Dagger's types can use them directly.

ServiceFactory10 implements Provider2 and stores its primary and secondary dependencies as Provider2. Its get() reads them as different types depending on switchId. Many sibling classes, such as SmartNoteServiceFactory, DelegatingSupplier2, ServiceProvider9, SwitchingProvider4 and the small ones like LocaleSupplier, follow the same pattern. So the change belongs across all of them, not to this one file alone. I switch the implemented interface, the field types and the constructor parameter types to dagger.internal.Factory and add the import. I keep the javax.inject.Provider import because the class still imports it and probably still uses it.

The alternative would be to keep Provider2 and add an adapter around it, but that would leave two parallel contracts. Retyping is simpler. The switchId logic and the casts inside get() stay as they are. Everything that constructs ServiceFactory10 now has to pass Factory instances, so the call sites still need checking. A compile of the graph, plus a test that each switchId still builds its object and that the subscribing cases still re-subscribe on every get(), would pin this down.